The cart adapter is harder to read than it needs to be. Its two row listeners, one for the quantity stepper and one for the select checkbox, route every access to the cart list, the context and the total-price update through a stored copy of the enclosing adapter. The price loop also wraps a quantity that is already a number in a needless conversion. I'd like this class, and the nearby counter and update-dialog code, tidied so it reads plainly. Nothing a user sees or that gets stored should change: quantities, selection, persistence and totals must behave exactly as they do now.

Today `CustomAddSubListener` and `TotalCheckChangeListener` each hold a `final CartContentAdapter adapter` field. The constructor sets it to `CartContentAdapter.this`, and every use goes through it: `adapter.carts`, `adapter.mContext`, `adapter.getTotalPrice()`. Both listeners are inner classes of the adapter, since they can already name `CartContentAdapter.this`, so they can reach `carts`, `mContext` and `getTotalPrice()` directly. The extra field holds the same reference the compiler already keeps for an inner class, and it makes the long `ShopCart` constructor calls in the update paths very hard to scan.

I plan to delete the field and its assignment from both constructors and use the outer members directly. I considered the other route the code hints at, which is making the listeners static nested classes that take the adapter explicitly. That would keep the `adapter.` prefix everywhere and add constructor plumbing for no gain, because these listeners only exist per row and always belong to one adapter. I must make sure neither class is, or later becomes, `static`, or the direct references will stop compiling.

In the total-price loop, `Integer.valueOf(woCart.getQuantity())` is assigned to an `int`. The getter is passed straight to the `ShopCart` constructor as a quantity and its setter takes integers, so it returns a number. The conversion only boxes and unboxes. Assigning the getter directly keeps the result the same, including a null-pointer failure if the getter returns a null `Integer`. That case is no better or worse after the change. I am not adding handling for it here, because this pass is meant to keep behaviour fixed.

The same idea applies to the companion code. In `IncrementClickListener` and `DecrementClickListener`, the counter `k` becomes `value`. In `ETAddSubHorizontal`, the parameter `i` and the local `j` become `value`, `max` and `digits`, and the repeated `String.valueOf(i).length()` goes into the `NumberInputFilter` call as `digits`. The download path and progress text in `UpdateDialog` and `DownloadCallback` drop their `StringBuilder` chains for plain concatenation, and `String.valueOf("20")` in `StoreApi` becomes the literal. Each of these has to produce the same strings and numbers as before. For example, the progress text still needs the three spaces and the "M/" separator between the two sizes. The stepper still wraps or stops at the bounds exactly as it does now.

Tests should fix the behaviour, not the structure. Setting a stepper result updates that row's quantity, and empty text gives 0. The repository update runs only when the id is non-null and at least 0. Toggling the checkbox always sends an update with the new selection state. After either action the real and market totals are recomputed, with a missing cost counting as 0. For the view, `formatValue` still pads 5 to "05" and leaves 12 alone unless plain numbers are on, and `setMaxAbsoluteValue(100)` still allows three characters.